The share details dialog for managing 3dfs shares has a field for the "Read and Write" radio button that is misspelled as `readOrWirte`. The typo appears wherever the button is built, grouped, filled from share info, enabled or disabled, and laid out. It also leaks into the UI tests, which look up the field by name and reach into it directly. The field should be spelled correctly throughout, so the code reads cleanly and tests refer to a sensible name. The dialog's behaviour must not change.

The dialog keeps two radio buttons for access mode: `isReadOnly` and a companion field spelled `readOrWirte`, which carries the Read_And_Write label. Both go into one ButtonGroup, and `isReadOnly` is selected by default. When an existing share is shown, the companion is set to the inverse of `shareInfo.getIsReadOnly()`. In view mode both buttons are disabled. They share a row in the layout. Two listener paths tied to `foreverCheckbox` switch their enabled state together: one forces read-only and disables both when the forever box is set, and the other enables both again or follows the checkbox.

There is no functional bug. The problem is only the misspelled identifier. The cost is that anyone searching for "readOrWrite" or "write" in this class misses it. The tests also inherit the typo, because the dialog test fetches the field reflectively with `StandIn.field(view, "readOrWirte")` and reads `dialog.readOrWirte` directly. So the bad name has become part of the test contract.

I'm doing a plain rename to `readOrWrite` rather than moving to something like `isReadWrite` to mirror `isReadOnly`. The goal is to fix the spelling with as little churn as possible, and `readOrWrite` keeps the existing wording everyone already recognises. A wider naming cleanup would be a separate decision.

The main risk is the string lookup. The compiler catches every direct reference, but `StandIn.field(view, "readOrWirte")` passes a plain string and would only fail at runtime. So I update that literal in the test along with the direct field access. Someone should also grep the project for any other lookup or reference by the old name, whether string-based or direct. I'll leave the field's visibility as it is, since the test touches it directly.

Every use inside the dialog needs renaming: the declaration, the construction, adding it to the group, setting selection from share info, disabling in view mode, the layout row, and both enable/disable paths in the listeners. Missing one breaks compilation, which at least makes any gap obvious. No user-visible string changes, because the label comes from `Dialog2StringBank.Read_And_Write`.

The existing tests already pin down the right behaviour once renamed. In view mode the read/write button must be neither enabled nor selected for the fixture share. After picking a server in the edit flow with forever unchecked, the read/write button must be enabled. If both pass with the new field name, the rename kept the wiring between the forever checkbox and the access-mode buttons intact, and the reflective lookup resolves.